When a photo taken on the camera screen cannot be written to disk, the app still tells the user it was saved. A failed save should not show the saved dialog, so users are never misled into thinking a picture exists when it does not.

The photograph button on a camera screen writes the shown frame as a JPEG named by timestamp into the app's Pictures folder, then shows the saved dialog. Probably the save path does not check whether the write worked, or it swallows the failure and reports success anyway. The fix belongs in the activity's save path: pop up the saved dialog only once a file has really been written. Any retry with a fresh name when one is taken still needs a look, since a name that is a folder makes opening the stream fail.

The test takes the screen at SCREENS[3]. It makes a folder under every name the photo could take, current time plus 0 to 999 milliseconds with ".jpg", so no write can succeed. Then it clicks iv_btn_photograph and asserts that savedDialog returns null. That covers any name-retry logic, and it pins down that a failed write brings no dialog.